In gamemodes where a player loses by falling off the platform, falling into the void, or losing the mode, the loser is simply killed. The duel should instead end properly with the opponent declared the winner, so that results and round handling behave like any other duel ending.

Today, in each of the three gamemode loss paths in GamemodeEventListener, the opponent gets a green "You win!" message and then the loser gets player.setHealth(0). That relies on the death flow to settle the duel. The ending then comes from a forced death rather than from the gamemode rule. Whatever the death handler does with inventory, health and the results screen probably happens from a killed state, not the state the player was in when the duel ended. The updated test expects the results screen to show health and items as they were at the end, such as alice at 12.0/20.0 and bob's diamond sword.

I'll call duelManager.endDuel(duel.getDuelId(), opponent, player) directly in all three places, passing the winner and the loser. That keeps one path for settling a duel. I still need to check that endDuel handles multi-round duels the same way a death does, and that nothing still waits on a death event here. Tests should check the win message, the results window, and the restored position and inventory.